The placeholder bar panels in the binding classes for the four-list layout, the home content layout and the search layout are typed as the in-house animated bar view. The layouts are meant to show Facebook Shimmer loading placeholders in those slots. The panels should be typed and bound as shimmer layouts, so the bindings match the views actually inflated, casts of the bindings array succeed, and callers can start and stop the shimmer effect directly through the binding fields.

Today ListLayoutBinding4 exposes five final fields, itemPanelOne through itemPanelFive, typed as AnimatedBarView. Its protected constructor takes them as the last five parameters, after the four RecyclerViews, the ListHeaderHolder and the YekanTextView2 footer. The subclass HomeLayoutBinding casts entries of its bindings array to those types before calling super. If the layout XML now declares shimmer containers in those slots, each cast is wrong. The field types also stop callers from reaching the shimmer API without a second cast.

I want to retype the fields and the matching constructor parameters as ShimmerFrameLayout and import com.facebook.shimmer.ShimmerFrameLayout. I prefer this to keeping AnimatedBarView and wrapping a shimmer inside it, because that would put an extra view layer between the binding and the layout's real view tree. The parameter order stays the same. Since all five parameters share one type, a swapped pair would still compile, so I keep the positions exactly as they are. The localFieldCount note and the viewModel field, which stays null until a subclass sets it, do not change.

Other code has to change in step. HomeLayoutBinding's casts of indexes 6, 2, 13, 16 and 11 become ShimmerFrameLayout casts. HomeContentBinding's three card fields and ListLayoutBinding2's headerView move to the same type. The unclear u2bf component type and the odd single-character method names in those siblings go to DataBindingComponent and the usual ViewDataBinding names. I still need to look for other places that read these fields as AnimatedBarView, or call its methods, and update them. A test should inflate the home layout, check that it binds without a ClassCastException, and check that each itemPanel field is the view with the expected id.